Several local variables across the app use names that break Kotlin conventions or say little about what they hold. Examples are capitalized locals in the About screen's update check, plus misspelled or numbered names elsewhere. These should be renamed to clear camelCase names so the code is easier to read and maintain, with behaviour left unchanged.

In AboutActivity's version check, the JSON response is parsed, and the server version and installed version go into locals named NewVersion and InstallVersion. Those two values are passed to DeviceHelper.verSionCompare to decide isNeedUpdate. Capitalized local names look like types or constants, which works against Kotlin style. Renaming them to newVersion and installVersion fixes that. They are used only inside that try block, so the change stays local. I have to keep the argument order, installed version first and new version second, because the comparison depends on it.

I'm leaving verSionCompare alone even though its spelling is odd. It lives on DeviceHelper and has other callers, so renaming it would widen the scope. The same cleanup covers MainActivity's isNeedRqestPM, CmgClassicsHeader's mFormat2, and EventAdapter's description1. Logic stays as it is, so there is no new behaviour to test. A successful build and the existing update-check flow are enough to confirm it.